The exam details activity refers to types and methods under names that are unclear and probably do not match the public API of the libraries the project uses. These are `a0_2` and `j_2` in `androidx.recyclerview.widget`, `h0_2` in `io.reactivex`, `Q1()`, `u1(...)` and `Y(false)`. The screen should use the real RecyclerView, RxJava, adapter and lifecycle-binding names so it builds against the declared dependencies and reads clearly. The behaviour should not change: snap paging, no change animations, lifecycle-bound requests, and the list with its position counter. Sibling screens need the same cleanup.

Today the activity does the right things under names that are hard to follow. `lifecycleTransformer()` returns `Q1()` with a return type of `h0_2<T, T>`. The signature matches an RxJava `ObservableTransformer`, and `Q1()` is probably the base activity's lifecycle-binding helper, `bindToLifecycle()`. I still need to confirm that `BaseActivity` exposes it under that name. When the result list is not empty, `adapter.u1(list)` fills the adapter, which fits BaseQuickAdapter's `setList`. The other screens in this sweep make the same mapping. During RecyclerView setup, `a0_2` is attached as a snap helper, which is a `PagerSnapHelper` for the one-question-per-page layout. The item animator is checked against `j_2` and then `Y(false)` is called on it, which amounts to turning off change animations on a `DefaultItemAnimator`.

I map each name one to one and leave the logic alone. For the animator I keep the `instanceof` guard and name `DefaultItemAnimator` with a fully qualified name, as the current code does. `MajorDetailsFragment` casts to `SimpleItemAnimator` instead, and that type would cover more animators. Widening the check here, though, would change which animators get the call, so I stay with the class the guard already targets and just call `setSupportsChangeAnimations(false)`, which that class inherits. If a different animator is set, the block is skipped as before. An empty list still leaves the adapter and the counter alone. `totalCount` and the start-position scroll logic stay as they are.

The same renames are needed in `V3AnswerActivity`, `AnalysisActivity`, `MajorDetailsFragment` and other files. Checks should confirm that:
- the module compiles;
- swiping snaps to exactly one page;
- updating an item does not flash a change animation;
- a non-empty result replaces the adapter data and the counter shows the right position out of `totalCount`;
- subscriptions are released when the activity is destroyed.